The HTTP helper in Utils mishandles two cases. When a request body has non-ASCII text, such as Korean characters in a JSON post, the characters are mangled on the way out. When the server answers with an error status, the helper fails before it records the status code and the error body. Callers need both: the request sent as proper UTF-8, and the code and body of a failed request so they can react to it.

Right now the helper writes the JSON body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII character in jsonPost is corrupted. The fix is to encode the string as UTF-8 bytes and write those. On the read side, the helper always calls getInputStream. HttpURLConnection throws IOException from that call when the status is 400 or above. The exception skips the putChaining of respCode and respBody, so the caller never learns what the server said.

I'll check getResponseCode first. Below 400 I read the input stream as before. At 400 and above I read getErrorStream. getErrorStream can return null when there is no body, so I guard against that and leave respBody empty while still recording respCode. Doing the branch this way keeps the normal path unchanged. Catching the exception instead would lose the body.

A test should cover three things. First, a UTF-8 post body arrives intact. Second, a 4xx or 5xx reply gives its code and error text. Third, an error with no body gives an empty respBody and no exception.